The filters interactor no longer compiles against the reworked filter2 package. The enum it imports has moved under a new name, and the screen model's parameter order seems to have shifted. The interactor needs to build again and still return the product count together with the available filters.

Right now FiltersInteractor imports app.filter2.FilterType, and the package appears to provide only PageType now, described as the page kind sent as "pageType" in the filters request. I'll import it aliased as FilterType. That way the uses in the rest of the file keep reading the same, and I don't have to rename them across the body. There is a separate nested constructor.nav Filter.FilterType for promotion chips, and it must not be confused with this one, so the explicit package path in the import matters. The uses in the body still need a look to confirm they only want the HIGHLIGHT-style page kind.

FiltersScreenDomain is built positionally as (count, possibleFilters). I'm switching to named arguments, filters = possibleFilters and productCount = count, so a change in parameter order can't silently swap the values or break the call. The await order is unchanged: icons are emitted before the count failure surfaces. A test should check that the returned domain carries the awaited count as productCount and the possible filters as filters.